The base class for the home-flow Robolectric tests (HomeFlow) leaves too much state to chance. Its content import is awaited by a hand-rolled loop of up to 200 idles. Nothing sets the app language or the content root path the way the app does at startup. Downloads queued through fetch carry over from one test to the next. The shared wait helper also gives up after 3 s, although its own comment promises 30 s. As a result, lesson-map and chapter tests can start with missing content or leftover downloads. Each test should start from the same clean, fully loaded state.

In setUp, HomeFlow imports content and then idles up to 200 times while the ContentDirectory or AppHeaderContents tables are empty. That bound counts idles, not time, so how long it actually waits depends on how fast the background import is. waitFor already exists for exactly this kind of condition, so setUp should use it. But waitFor's deadline is System.currentTimeMillis() plus 3000, while its doc comment says 30 s. On a slow run that is probably too short for the import, and also too short for the download and player waits the new Chapter and LessonMap tests will lean on. I'll raise the limit to 30000 to match the comment rather than loosen anything at the call sites.

The app's startup path sets a language and calls Helper.setContentRootPath before screens read content. The new PlayersTest does the latter explicitly, with a note that it mirrors SplashActivity. HomeFlow should do the same. It should save PREF_LANGUAGE as Helper.languages[0], and call setContentRootPath(app, false) after the prefs object exists, so chapter and lesson-map screens resolve files the way they would on a device.

Fetch keeps a single store behind Fetch.Impl.getInstance. Robolectric resets the application between tests, but a download queued by one test can probably still be there for the next. That would break tests which check that an item opens only once it is downloaded. An @After hook will build the instance from Helper.initFetchConfiguration(app) and call removeAll. I'll spell out the fully qualified class rather than add another import, since it is used only there.

Tests should pin down three things. A fresh test sees no earlier downloads. Offline items stay locked until downloaded. Content is present before any screen is built.